SuspendConsumerAdapter does not compile. It implements ry5<String>, but the file never says what ry5 is. It overrides a method named b and a functionDelegate property, and neither matches the real interfaces. The adapter needs to work as a real flow collector and function adapter so code that collects strings into it builds.

SuspendConsumerAdapter declares itself as ry5<String> and FunctionAdapter. Nothing in the file says what ry5 is. The overrides also do not line up with real members: the suspend b(value) is meant to be the collector's emit, and functionDelegate is written as a property. FunctionAdapter's member here probably resolves as a getFunctionDelegate() function. I'll keep the ry5 name by aliasing kotlinx.coroutines.flow.FlowCollector as ry5 in the imports, so the class header stays as it is. I'll rename b to emit and turn the property into getFunctionDelegate(). It still builds a new FunctionReferenceImpl on every call, as before. The call to function(value) stays as it is, and its return value is still discarded.

FunctionAdapter and FunctionReferenceImpl are internal to the Kotlin standard library. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, matching the sibling files. A test should collect a flow of strings into the adapter and check that function receives each one in order. The equals and hashCode that rely on the delegate also probably need a look once this compiles.